Two problems in the battery saver flow. When several apps are selected for hibernation and the main thread falls behind the counting thread, some apps are probably left unhibernated: the selection list should be empty once the count ends, whatever the timing. Also, backing out of the battery scan still opens the app selection screen about three seconds later, which is unexpected. Leaving the scan should open nothing. Both should be covered by tests so they stay fixed.

BatteryScannerActivity schedules the move to BatterySelectionAppActivity with a fresh Handler and postDelayed of 3000 ms. Nothing cancels that step, so it still fires after onBackPressed and destroy and starts the selection screen. The fix is to post through a handler the activity keeps, and in onDestroy call removeCallbacksAndMessages(null). I prefer this to checking isFinishing inside the runnable, because it also drops the delayed finish in cooldown, which no longer sleeps on the main thread. The same main-thread sleeps in Cooled and CpuTemperature become delayed posts, so the finished screen can keep drawing during its hold.

For BatteryKillingActivity, the worker thread advances the public counter i. The hibernation work is probably tied to the steps the main thread happens to process, so when the UI lags, i reaches 100 with some apps still in usageStatsWrappersList. What matters is that hibernation is driven by the app list, not by which count values the screen observes. I still need to look at that activity to confirm where apps are removed and make sure every remaining app is handled once the count ends.

In the tests, the killing test installs and marks two apps as used, taps img_battery_kill_process, and builds the started activity. It waits in real time, up to 400 polls of 50 ms, for i to reach 100 without idling the looper, so the count runs ahead. Then it idles 100 ms and asserts the list equals List.of(). The scanner test presses back, pauses, stops and destroys, idles 3000 ms, and asserts no next started activity. That needs assertNull and List imports.